On the "likes" notice screen, pull-to-refresh clears the list data without telling the adapter, so the view can briefly disagree with its data. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so paging stays consistent.

In the refresh path, MyNoticeFabulousFragment empties getFabulousAdapter().getData() and then calls loadData(). Clearing the backing list directly doesn't notify the adapter, so the RecyclerView keeps showing old rows, or holds stale positions, until the new page arrives. I'll call notifyDataSetChanged() right after the clear so the view matches the empty data before loading starts. A finer-grained removal notification isn't worth it here, since the whole list is being replaced.

In onFailure, both refresh and load-more indicators are stopped, but the page counter isn't touched. The load-more path probably increments the page before requesting. So after a failure the next attempt asks for the page after the one that failed, and that page is skipped. I'll step the page back by one when getPage() > 1. The guard keeps a failed page-1 refresh from pushing the counter to zero. This assumes the increment happens before the request, which I should confirm in the load-more handler. A test should fail a load-more request and check that retrying requests the same page, and should check that a failed refresh leaves the page at 1.